The player for downloaded videos only offers the basic standard controls. It has none of the online player's extras: the speed choices, picture ratio, the "more" panel, rewind/forward and lock. It also cannot cast to a DLNA device. Users watching offline episodes should get the same controls they know from the online player, with the speed buttons working and the cast buttons opening a device list next to the player.

The local player's layouts are simpler and leave out some of the online player's views, such as the line switchers and the live toggle. The full player must still start and run on those layouts without crashing.

The cheapest way to give the local player the online controls is to let it extend LandLayoutVideo2 and keep its own layouts, which use the same view ids. LandLayoutVideo2 assumes every view in its own layout exists. In initView it calls setOnClickListener directly on tvBtSwiSwitch (twice), tvBtSwiSwitch2, liveCheckBox and mIvTvCast. mIvCastHorizontal is already guarded. The state-change methods also call setVisibility directly on tvBtSwiSwitch2 and linBtSwiSwitchList2. The local layouts probably lack several of these views, so findViewById returns null and the player crashes while it is being built.

For the click wiring I'll add a small static setClickListener helper that skips a null view, and route those five calls through it. For visibility I'll switch the direct calls to setViewShowState, which the surrounding code already uses for the other optional views. I expect it to ignore a null view, but that is worth confirming. There is one more unguarded spot. The method that maps mSpeed to a long-press speed radio button calls setChecked on whatever findViewById returned, and the radio_long_speed_* buttons may be missing locally. That call gets a null check while the returned speed name stays the same.

Speed is the harder part. Today the logic sits inside mGroupSpeed's OnCheckedChangeListener. It maps the radio_speed_* id to a PLAY_SPEED_* value, hides mSpeedContainer, returns early if the speed is unchanged, and calls changeSpeed only when mVideoFunctionListener is set. The local layout shows speeds as a column of plain buttons in linear_group_speed, not a RadioGroup. In that case mGroupSpeed is probably null and the listener is never attached. I'll move that body into a protected pickSpeed(int) and have the RadioGroup listener call it, keeping the trackRadioGroup call in the listener afterwards. pickSpeed returns the chosen speed because the local player has no mVideoFunctionListener and needs to apply the value itself, through setSpeed. I prefer this to copying the switch into the subclass, which would let the two id tables drift apart.

mSpeedContainer is currently a private ConstraintLayout. The local panel is a different container type, and the subclass has to point the field at it so that pickSpeed's hideRightDialogView closes the right panel. So the field becomes a protected View. hideRightDialogView needs to accept a plain View for this to compile. I'll check its signature and the other uses of mSpeedContainer for anything ConstraintLayout-specific.

Edge cases: with an unchanged speed, pickSpeed still hides the panel and returns, the same as the old early return. An unknown id still falls back to PLAY_SPEED_100X. The online player's behaviour should not change beyond the order of the tracking call relative to the return. Outside this class, LocalLandVideoPlayer switches its parent and wires the speed buttons and cast buttons. LocalPlayerActivity gets the device list and the cast fragment.

A Robolectric test should open the local player activity and confirm it inflates on the local layout without a NullPointerException. It should then tap a speed button and check that the player's speed changes, that the button becomes selected and that the speed panel closes. Finally it should tap a cast button and check that the device panel appears. A regression check on the online player would confirm that choosing a speed from its RadioGroup still changes speed only when a function listener is set.